The business-option dropdown in PqPanFormFrag decides whether to show the bank search widget by passing the selected key to a helper called af6.n, whose meaning is unclear. The check should plainly read as a case-insensitive "BT" match, and the fragment should not depend on af6.

Today onItemSelected in PqPanFormFrag calls af6.n(item.key, "BT", true). If that returns true, bankSearchWidgetNew becomes visible; otherwise it is hidden. The name af6.n says nothing, and reading the check means guessing that it is a string-equality test with ignoreCase set. The other fragments in this batch are dropping af6 too, swapping it for the standard Kotlin equals with the ignoreCase flag. Matching that keeps every screen consistent. I use item.key.equals("BT", true) and delete the af6 import, since nothing else in this file probably uses it. That needs a quick grep before I remove it.

One edge case is nullability. If item.key is a nullable String, the nullable-receiver equals still compiles and returns false for null, so the widget stays hidden. A test should check three things: "BT" and "bt" both show the bank search widget, and any other key hides it.